Opening a cart line to edit it and then pressing Back without tapping "Update" still changes that line. The size or ingredients I picked get kept. Backing out should leave the line exactly as it was, and only "Update" should change it.

The editor gets its DetailedOrder from the fragment arguments with getParcelable("product"). Within the same process, the Bundle probably hands back the same object the cart holds, without serialising it. So every spinner change or ingredient toggle writes straight into the live cart line, and Back can't undo anything. I'd rather not chase every mutation site or keep a snapshot to restore on Back. Instead I give the editor its own copy up front: write the object to a Parcel, rewind it, and rebuild it through DetailedOrder.CREATOR. The code is already Parcelable, so this needs no new copy constructor. It does rely on writeToParcel covering every field the editor shows, which I still need to check. A null argument is left alone.

The "Update" path must now push the edited copy back into the cart. It probably already does this by position, but that needs a look. The test should open an existing line, change its size and deselect an ingredient, save the ingredient dialog, and press Back. It should then check that the cart row still reads "Μεσαία" and "Μοτσαρέλα".